This runtime helper class pulls in two component classes, the multi-thread worker and the picture box, only to forward a single call to each. Those references tie the class to those components. The class should build without depending on them, while its own string and bitmap helpers keep working unchanged.

Right now the class imports u591au7ebfu7a0bu64cdu4f5c from com.e4a.runtime.components and u56feu7247u6846 from the n4 package. It uses them only in two thin forwarders. startThread casts its worker argument and calls 启动线程 with the thread argument cast to String. setPictureBoxImage2 casts its picture box argument and calls 图像2 with the int. Nothing else in the class needs those types. decodeString, the bitmap code and the @SimpleFunction members stand on their own. Keeping these forwarders means the class only compiles when both component classes are present, so the cleanest fix is to drop both methods and their imports. Adding stubs for the components would keep a dependency we don't actually want.

Other runtime helpers, such as Util, NetworkUtil, R and the storage-card class, have similar cast-and-forward methods to other components. They probably need the same cleanup in the same pass. Any caller of startThread or setPictureBoxImage2 still needs a check and has to be fixed. A test should confirm the class compiles without those component classes and that decodeString still gives the same output.